The supply/demand list in a channel misbehaves. Scrolling to the next page loads entries from outside the channel, because only the first page is loaded by channel. Also, choosing a plain city name keeps the previously selected district, so results stay wrongly narrowed. Both should follow the current filters consistently.

In the load-more path, once `gqs.size()` is below `count`, the fragment always calls `presenter.loadGqList` for `page + 1`, and a comment even says so. When `channelId` is set, that means page two onward comes from the generic list rather than the channel, so the list mixes in unrelated entries. I'll mirror the channel check here. When `channelId` is empty I keep `loadGqList`, otherwise I call `presenter.loadGqListByChannel` with `channelId`, `breedName` and the same sort, breed, city, search, page and district arguments. I still need to check that the first-page load uses the same branch and argument order so the two stay consistent.

In the city selection handler, the branch that takes a plain city name sets `cityName` but leaves `district` alone. A district picked earlier then silently filters the new city. I'll clear `district` to an empty string there. A test should cover two cases. First, paging inside a channel calls the channel method with `page + 1`. Second, picking a plain city after a district leaves `district` empty.